The audio engine has several faults that degrade live listening. The request to raise priority for urgent audio affects whichever thread builds the engine, not the thread that runs the audio loop. The noise suppressor gets its sample rate and buffer size mixed up, so it is set up with wrong parameters. The engine's starting input source and buffer size come from different preferences than the ones the settings screen saves. The environment and voice amplification sliders each change the other's gain. Playback should run at audio priority, denoise correctly, start from saved settings, and apply each slider to its own gain.

The playback thread sets itself up in its constructor and calls start() as the last step. Just before that, the constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call acts on the calling thread, which is whoever constructs the engine thread, not the new thread. So the record-and-play loop runs at normal priority, and the caller is raised by mistake. I am moving the call to the top of run(), before the try block, so it applies to the loop thread itself. Putting it earlier in the constructor would not help, because it would still run on the caller.

The noise suppressor block in the loop compares the wrong fields. It checks framesPerBuffer against sRate and sampleRate against bufferSize, stores each value into the other's field, and passes (sampleRate, framesPerBuffer, sensitivity) to reinitialize. I am pairing sampleRate with sRate and bufferSize with bufferSize, and passing (bufferSize, sampleRate, sensitivity). That order should match what reinitialize expects, but I still need to check the helper's signature. The helper field also needs to be named bufferSize instead of framesPerBuffer, so the helper class probably has to change along with this file. I am keeping the two separate checks. As the comment says, the first buffer can still reinitialize twice. That costs a little on startup and does no harm, so I am not merging the checks here.

In the constructor, the engine reads getInputPreset and getBufferSizeInBursts from the preferences helper. The manager reads getBufferSize and saves the input preset under KEY_AUDIO_RECORD_SOURCE. So the engine can start from values the settings screen never writes. I am switching to getAudioRecordSource and getBufferSize so that both sides use the same stored keys. The older getters may then have no remaining callers, and I should check whether they can go.

setEnvironmentAmplification writes testVoiceAmplificationSetting with properties[8], and setVoiceAmplification writes the environment setting with properties[7]. I am swapping the bodies so each setter updates its own observer. That assumes index 7 is the environment property and 8 is the voice property. That is probably right given which setting each index sits next to, but I will confirm it against the properties array.

Tests should check several things. Calling setEnvironmentAmplification must change only the environment setting, and likewise for voice. A change in sample rate or buffer size must reach the noise suppressor in the right field and argument position. The engine must start with the record source and buffer size that the manager stored. Priority is harder to unit test, but reading Process.getThreadPriority inside run() and comparing it with the constructing thread's priority would catch the old behaviour.